The search result consumers still call the old `SearchView2` static list conversion, `updateCategoryItemsOf`, `SearchTracker.track` and the `searchText` property. The search view and tracking code now expose instance methods and a shared search-events object under new names. `CategoryResultsConsumer` needs to move onto that API so it compiles and reports the same events as its siblings.

Today `CategoryResultsConsumer` takes the first category. It builds its rows through the static `SearchView2.toListItems(host, first)`. It appends a `MoreResultItem` when the category reports more results, then pushes the rows with `host.updateCategoryItemsOf(items, firstIndex, lastIndex)`. Finally it logs through `SearchTracker.track` using `host.searchText`. The neighbouring consumers and handlers are moving to `SearchEvents.trackSearch` and `host.readSearchText()`, and they replace rows with `setTabItems`. So these old calls go away, and this class has to follow.

I keep the range-based update, now named `updateCategoryItems(items, firstIndex, lastIndex)`, rather than switching to `setTabItems`. This consumer replaces a span of rows within a tab, not a whole tab. Using `setTabItems` would probably drop rows outside that span, but that still needs a look. Row building becomes the instance method `host.buildCategoryItems(first)`. The result must stay mutable, because the more-row is appended to it afterwards.

Behaviour should not change. The empty-categories branch still skips the update. The tracked count is still only the first category's items, not the more-row, and the event type stays "more_results". A test should pin both the count and the single trailing more-row.